The data counter renderer spells out `com.mojang.math.Axis` in full at each rotation call for the north, east and west faces. Use the short `Axis` name instead so the renderer reads like the rest of the client code. Rendering must not change.

For the NORTH, EAST and WEST cases, the switch that places the display panel calls `com.mojang.math.Axis.YP.rotationDegrees` with 180, 90 and -90 degrees. SOUTH only translates. Writing the package in full at each call adds noise without adding meaning. The same pattern shows up in the automatic door renderer, and the slot machine screen fully qualifies `SimpleSoundInstance`, `SoundManager` and `GuiGraphics`. I'm cleaning those up in the same pass so client code uses imports throughout.

I'll switch each call to plain `Axis.YP`. The file's import block needs an entry for `com.mojang.math.Axis` unless one is already there, so I'll check. I also need to confirm that no other `Axis` type is imported, such as `net.minecraft.core.Direction.Axis`, because that would clash or resolve to the wrong class. The translations, angles and the 0.003 offset stay exactly as they are, so rendering does not change. A compile check is enough here. There is no behaviour for a test to pin.